Several data binding classes, including the notifications inbox binding, refer to the observed items list and loading flag through the types `androidx.databinding.l_2` and `androidx.lifecycle.y`. It is unclear what these names are, and they do not match the library types the view models are expected to expose: `ObservableList` for item collections and `MutableLiveData` for the loading flag. The bindings should name those real types everywhere they cast, accept or hold these objects. That way the bindings build, change notifications reach the right handlers, and the code is readable.

In this binding, `onFieldChange` switches on the local field id. Slot 0 is cast to `l_2<NotificationListViewModel>` and passed to `onChangeItems`. Slot 1 is cast to `y<Boolean>` and passed to `onChangeLoading`. Any other slot returns false. Each handler marks a dirty bit and returns true only when `fieldId` is 0, and ignores other field ids. `executeBindings` also declares its `viewModelItems` local with the `l_2` type. The behaviour is fine. The trouble is that these type names don't match what the view model hands over, so the casts and signatures don't line up with the objects that are registered.

The fix is to name `androidx.databinding.ObservableList` and `androidx.lifecycle.MutableLiveData` in the two casts, both handler signatures and the `executeBindings` local. I'll keep the generic parameters rather than use raw casts like the discover binding does. The element type documents what slot 0 holds, and the local in `executeBindings` is already parameterised with `NotificationListViewModel`. The switch structure, slot numbering and dirty-bit logic stay as they are.

The same substitution is needed in the badge, discover and Yaatra challenge bindings, and probably in others that use these names. I'll search the project for any remaining `l_2` or `lifecycle.y` references. The cast to `MutableLiveData` is checked at runtime against the class, so `NotificationViewModel`'s loading property still needs a look. If it hands out a plain `LiveData` that is not a `MutableLiveData`, this cast would throw. A test should pin down that the binding compiles against the view model. It should also check that `onFieldChange` with slot 0 or 1 and field id 0 returns true and requests a rebind, that a non-zero field id returns false, and that an unknown slot returns false.